The screen tests' comments label themselves with journey codes such as J6 and J7. Those codes mean nothing to a reader who lacks the list that defines them. The class comment in TasksTest and its inline comment should describe what they cover in plain words, without the codes.

TasksTest's class Javadoc opens with "J6:" before describing the visitor's tasks answered with text or a photo. Inside the test, the comment on the loop that skips PopupSessionFeedbackActivity intents mentions "(J7)" for the feedback prompt about ended sessions. These are shorthand references to a numbered journey list. Someone reading the test cannot resolve them, and they add nothing the prose does not already say. I am dropping the codes rather than replacing them with a link or an explanation, because the sentences already stand on their own. The class comment only needs a capitalised first word after the prefix goes. The inline comment reads fine once the parenthetical is removed.

The same cleanup applies to the sibling screen tests: SignInTest, ChooseSessionsTest, CountDownTest, TimetableTest, the feedback test and the main-screen test. This keeps the convention consistent across all of them. It is a comment-only edit with no behaviour change, so no new test is needed. The existing suite should still compile and pass.